The helper that creates a new layer for a project is called sizeProbe, and its parameters are named startTime, mirrored and rotation. Those names hide what it does, so the import job and the tests read as nonsense. The name and parameters should say that it adds a layer to a project.

The import job calls sizeProbe after it inserts the images and the ImageRecord. It passes the bitmap's width and height. The helper builds SizeProbeContinuation, which inserts a blank image record and then a LayerEntity that points at that image. It returns the id that the layer repository assigns. The public function already uses the parameter names projectId, isActive and index. The continuation, though, stores them as startTime, mirrored and rotation and feeds them into LayerEntity in the same positions. So the names are wrong, but the behaviour is right.

I'll rename the function to addNewLayer and the class to NewLayerContinuation. I'll use projectId, isActive and index throughout, and rename repo2 to layerRepo. I keep the argument order so every call site only needs a new name. That covers this import job, its KDoc, and renderTwoLayers in ProjectJobsTest. Other callers probably exist and still need a search. Since behaviour does not change, the existing test that renders two layers should pass unchanged. It pins down that the returned id can be observed as a layer.